The spending statistics screen builds its period filter labels with raw integer literals passed to getString, such as 2131298634. Nobody can tell which string each number means, and a change to the resources could quietly point them at the wrong text. The labels should use named string resource references so the code is readable and does not break easily.

Four small helpers fill the period label array. fillAllLabel writes index 0, and fillWeekLabels writes index 1 after calling fillAllLabel. fillLabelsWithLess writes index 0, and fillLabelsWithMore writes index 1 after calling fillLabelsWithLess. Each one calls activity.getString with a bare numeric id. The numbers are probably generated resource ids, and they are only valid for one particular build of the resource table. If strings are added or reordered, these calls can return unrelated text or fail. The fix is to swap each literal for the matching R.string entry: statistics_period_all, statistics_period_week, statistics_period_less and statistics_period_more. The array positions and the order of the helper calls stay the same.

The same cleanup is going on in other presenters and fragments, and some of those files also need an import of com.talvenia.selravio.R. I still need to check whether this file already resolves R, and whether those four names exist in the strings resources with the text users currently see. A good test inflates the screen, or calls the label builders, and checks that each array slot holds the expected localized string.